In ForgetPswActivity, the login-response handler names the parsed "data" object jsonObject1. Next to jsonObject, that name is hard to read. The same flow in RegisterActivity uses another name, d. Use one clear, consistent name so the login-success code reads the same across activities, with no change in behaviour.

When the status field is "1", the success callback in ForgetPswActivity takes the nested "data" object into jsonObject1. It then reads id, user_login and binding from it, shows "登录成功", and stores uid and phone in SharePreferenceUtils. The name jsonObject1 says nothing about the contents, and it is easy to mix up with the outer jsonObject. RegisterActivity does the same parsing with a variable called d. I want both to say data, which matches the JSON key.

This is only a local rename, so the keys read, the values stored and the toast text all stay the same. I could pull the shared parsing into a helper, but that is a larger change than a readability cleanup calls for. The same pass renames other unclear local names, such as s and arg0 in PasswordLoginActivity and ok() in SetPasswordActivity. No new tests are needed. An existing login-success test, if there is one, should still find uid and phone stored as before.